The ad-loading code in the activities is cluttered. Each banner and interstitial load first builds an AdRequest into a throwaway local variable, with names like adRequest2 and mAdMobAdView, and then uses it once. This makes the setup noisy and the names confusing. The wanted outcome is tidier ad-loading code that behaves exactly as before.

Right now Celikdavul_Activity gets the banner into a local named mAdMobAdView. The "m" prefix suggests a member field, but it is a local. It then builds an AdRequest into adRequest and loads it. The interstitial gets the same pattern, with adRequest2 built and passed to loadAd. There is a second interstitial load later in the class, probably in a callback that reloads after the ad closes, and it repeats the pattern. None of these request objects is reused or configured beyond build(), so inlining new AdRequest.Builder().build() straight into loadAd loses nothing. Renaming the banner local to adView removes the misleading prefix.

Main_Activity and DrumSet_Activity carry the same adRequest2 pattern, so I'll apply the same inlining there for consistency. Behaviour shouldn't change: each call still builds one fresh request per load, and the order of loads stays the same. There's no logic to test. A quick manual check that the banner and interstitials still load and reload is enough.